The ad event reporter fetches the user and SDK config services through an unclear static accessor, `com.telmeno.core.base.services.a.a(...)`. Callers cannot tell what it does, which makes the reporting code hard to read and maintain. Service lookup should go through a clearly named entry point.

In `AdEventReporter`, the extras map gets the user's current city from `IUserService.getWxUserInfo()`. Later, `ISdkConfigService.getAdShowTimes(appContext)` decides whether a show count goes into the JSON. Both services are looked up with `com.telmeno.core.base.services.a.a(Class)`. The name says nothing about its job, so I am switching these calls to `ServiceManager.getService(Class)` in the same package. The class-keyed signature stays, so only the call sites change. The null check on `user` stays as it is. The service result used for `getAdShowTimes` is still dereferenced without a null check, same as before.

Other callers of the old accessor across the project probably need the same update. The accessor class itself is probably renamed or wrapped in the other changed files, which I still need to check. A test should confirm that the reporter still writes the city and, when the count is above zero, the ad show count into the JSON, with services resolved through the new lookup.